The notification helpers in the app-parts test duplicate the same loop. One loop finds a notification by its text for the boolean check, and a second one does the same to fetch its content intent. Both should share one lookup so the matching rule lives in one place and the two helpers cannot drift apart.

Right now `shows` walks `notifications()` and compares each notification's `EXTRA_TEXT` (via `String.valueOf`) to the given text. `latest` repeats that loop and returns the saved intent of `contentIntent`, or throws an AssertionError naming the missing text. If one copy of the matching rule changes, the other may silently keep the old behaviour. I'll pull the search into a private helper that returns the matching `android.app.Notification` or null. `shows` then becomes a null check on that helper.

For `latest` I'd rather use `assertNotNull` with the same "no notification shows " message than a hand-written throw. It still fails as an assertion if nothing matches. Calling the helper twice is a little wasteful but harmless in a test, and a local variable would do just as well. Returning null fits this test style better than an Optional. The helper returns the first match, as both loops did. Tests that use `shows` and `latest` should behave the same as before. `assertNotNull` probably needs to be checked as already imported.